On devices that expose cell information through TelephonyManager's getAllCellInfo, the location area code is never obtained from that route. The reflective lookup of the cell info classes fails, so the GSM path yields no LAC and the LTE path yields nothing either. The code should read the LAC from the registered cell on GSM networks and the tracking area code on LTE networks, and log it as it already intends to. This matters because the current location area code feeds the app's cell-based behaviour. On newer devices it may be unavailable through any other means.

The block calls getAllCellInfo reflectively, then looks up CellInfo, CellInfoGsm, CellInfoLte, CellIdentityGsm and CellIdentityLte with Class.forName using bare simple names. Class.forName needs fully qualified names, so the very first lookup of "CellInfo" probably throws ClassNotFoundException. That aborts the whole reflective branch before any registered cell is examined. I need to qualify every one of these names with the android.telephony package.

Fixing the names exposes two more problems. getCellIdentityMethod is resolved on the CellInfoGsm class and then reused for the LTE branch. Invoking a Method from CellInfoGsm on a CellInfoLte instance would fail, since CellInfoLte is not a CellInfoGsm. I'll resolve getCellIdentity from o.getClass() instead, so it binds to whatever concrete CellInfo subtype the registered cell is. The two isInstance checks then still decide which identity class to query. Also, CellIdentityLte has no getLac; its equivalent is getTac, the tracking area code. So the LTE branch asks for getTac and stores it in currentLocationAreaCode, keeping the existing log line. The local variable in that branch is still named cellIdentityGsmClass even though it holds the LTE class. That name is misleading but harmless, and I'm leaving it.

Some edge cases. A registered cell that is neither GSM nor LTE (CDMA, WCDMA) probably still exposes getCellIdentity, so resolving it from o.getClass() won't throw. Neither branch matches, and no LAC comes from this path for that cell. Because of the break described in the comment, only the first registered cell is considered. The Integer casts assume the getters return int. A test should run on a device with a registered GSM cell and one with a registered LTE cell, and check that each logs a LAC. The LTE value should be the TAC. It should also confirm that a list holding other cell types does not throw.